The icon pack adapter still checks launch availability through the old `AppLaunchState.isAvailable()` call. `AppLaunchState` now exposes availability as a property on its singleton instance, so the adapter no longer builds. It needs to read availability the new way while keeping the preview and interstitial behaviour the same.

In `IconPackAdapter`, two click handlers decide whether to go through `showAdOrContinue` before opening a preview. Each one calls `AppLaunchState.isAvailable()` and negates it. `AppLaunchState` now reads as an object whose availability is the `isAvailable` property on `INSTANCE`, and sibling adapters and view models are moving to that form. So the fix here is to read `AppLaunchState.INSTANCE.isAvailable` in both places, still negated with `.not()`.

I'm keeping the same expression style rather than switching to `!`, so these lines stay consistent with the surrounding code. The `acquire()` guard on the second handler is left untouched. I should probably check whether `acquire()` also moved onto `INSTANCE`, since nothing here confirms it did.

The condition must keep its meaning: when the state is unavailable, clicks take the ad path, and the preview still opens from the continuation. A test should pin both branches for both handlers.